The stock list adapter reads trade records by bare numeric field IDs ("54", "63", "64") to get the market, contract code and contract name. Nothing in the code says what these numbers mean, so the name-filling logic is hard to read and check. It should refer to these fields by their documented meanings, with unchanged behaviour.

Today fillStockName reads the code from "54" and the exchange ID from "63", then asks StockDataManager for a name. If that comes back empty, it falls back to "64". Other trade views such as PbQhCCView and PbQhZdcCCView treat "63" as the contract code (STEP_HYDM) and "54" as the market (STEP_SCDM). So this method's local names look swapped against that convention. I will switch to the shared PbSTEPDefine constants, STEP_SCDM, STEP_HYDM and STEP_HYDMMC, which the neighbouring views are adopting too. I will not define local constants in the adapter, because one shared definition keeps all these files in agreement.

The constants need to map to exactly the same strings so that no lookup changes. That includes the argument order passed to getMarketNameFromTradeInfo, which I leave as it is. Whether that order is correct still needs a look. A test should pin the fallback: an empty name from the manager must yield the record's contract-name field.